CrashReporter's forwarding step calls classes with opaque names like z_2, b_2 and c_2. No one can tell from the code what it checks or where a crash goes. It should name the Facebook SDK calls plainly, so the crash-shield reporting path can be read and maintained.

CrashReporter adds the runnable to reported before forwarding anything, so isReported already sees it if the runnable reports again. It then checks a flag through z_2.p(). If the flag is set, it passes the exception to b_2.c and builds a c_2 record of type CrashShield that it saves with g(). After that it always calls reportOnMainThread. The names hide what happens: the gate is the SDK's auto-log-app-events setting, then ExceptionAnalyzer runs, then InstrumentData is built with the CrashShield type and saved. I want to state those calls directly through FacebookSdk, ExceptionAnalyzer and InstrumentData. I am not wrapping the calls in a local helper, since that would hide them all over again.

The order must stay the same. The runnable is marked first, the Facebook work stays inside the flag check, and reportOnMainThread runs whether or not the flag is set. Nothing outside the imports and this block should change. It still needs a look that the SDK dependency exposes these classes at compile time. A test should check two things: with the flag off, only reportOnMainThread runs, and a runnable that reports twice is still seen as reported.